Acknowledging an alert currently does nothing beyond refreshing alerts, so an alert that is notifying stays notifying after the user acknowledges it. Acknowledging a notifying alert should move it into an acknowledged state and record that, so that its acknowledgement type can govern when it notifies again.

Right now `acknowledge` in AlertsService only runs `refreshAlerts()` inside `runBlocking`, and never touches the alert the caller named. If refresh computes status from the stored state, a `Notifying` alert remains `Notifying`, and the user's acknowledgement is lost. My fix is to look up the alert by identifier in `currentAlertingState.alertMap` before refreshing. If its `currentStatus` is `AlertStatus.Active.Notifying`, I copy it with `AlertStatus.Active.Acknowledged` stamped with `getCurrentDate(getTimeProvider())`, replace it by id in a fresh mutable copy of the map, assign a new `AlertingState`, and log through `internalAlertsLogger.logAlertAcknowledged`.

I change state only in the notifying case. An unknown identifier, or an alert that is already acknowledged or in another status, falls straight through to refresh unchanged, so acknowledging twice does not reset the timestamp. I still need to confirm that `refreshAlerts` keeps the acknowledged status and uses the acknowledgement time for re-notification. I also need to check that `logAlertAcknowledged` exists on the logger. Tests should cover three cases. A notifying alert becomes acknowledged with the provider's time. Non-notifying and unknown identifiers leave the state untouched. The returned map reflects the acknowledged alert.